The binding classes still call setTextValue and setImageRes on ViewExtKt in the com.lornemex.campus.lite.binding2 package. The adapters are wanted under com.lornemex.campus.lite.binding, so every binding must call them there. Until then the bindings point at the wrong package.

Right now CreateBoardPostReplyBinding's executeBindings passes the draft text to timeText under mask 0xd and the user name to hintText under mask 0xe. Both calls go to com.lornemex.campus.lite.binding2.ViewExtKt.setTextValue. The same fully qualified binding2 reference shows up across many binding classes, including MarkItemBinding, NoDataBinding, ReplyItemBinding and ClickableItemBinding (which also calls setImageRes). Because the package is written out in each call rather than imported, a single import change won't fix it. Every call site has to be edited to com.lornemex.campus.lite.binding.ViewExtKt.

I'm only changing the qualifier. The masks, the null handling (a null view model or LiveData still passes null through) and the view-to-value pairings stay exactly as they are. I still need to check that ViewExtKt in the binding package declares setTextValue and setImageRes with matching signatures. I also need to search the whole project for any binding2 references left behind. A compile plus a binding test that sets a view model and checks timeText and hintText would confirm that nothing changed in behaviour.